The gallery content screen hard-codes framework values as raw strings and spells out long package-qualified class names inline. The wallpaper-changed broadcast action and the storage permission are typed as literal text, and the share intent, permission check and rationale dialog reach into their classes by full package path. This is easy to mistype, hides intent from readers, and differs from how the sibling gallery screen is being tidied at the same time. I want this screen to use the platform's named values and ordinary imports, with the broadcast, permission prompt and sharing working exactly as they do today.

In onCreate the screen builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED" and registers wallpaperReceiver with it. createShareIntent builds an ACTION_SEND intent with type "image/jpeg" and a content URI extra, and refers to both constants through android.content.Intent even though Intent is already used unqualified elsewhere in the class. requestWallpaperPermission keeps the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places: once for the check and the rationale test, and again inside the dialog's positive-button branch. It calls checkSelfPermission through the full android.support.v4.content path and builds the rationale dialog through the full android.support.v7.app path.

Nothing here is broken at runtime. The need is readability and safety against typos. A misspelled action string would compile fine and the receiver would simply never fire. A misspelled permission would make the check and the request silently disagree. The framework already exposes these values as Intent.ACTION_WALLPAPER_CHANGED and Manifest.permission.WRITE_EXTERNAL_STORAGE, and these resolve to the same strings. Using them turns a typo into a compile error and states the intent plainly. The inline qualified names exist only because the imports were never added, so I add imports for android.Manifest, ContextCompat and the v7 AlertDialog. The qualified intent constants then become plain Intent.ACTION_SEND and Intent.EXTRA_STREAM. The sibling screen gets the same treatment, with Build.VERSION_CODES in place of bare SDK numbers, RecyclerView.NO_POSITION instead of -1, and the same AlertDialog import. Keeping both screens in one style is part of the point.

I need to check that the imports don't collide. This activity is built on the support library, and I'm adding android.support.v7.app.AlertDialog, so the class must not also import android.app.AlertDialog. Otherwise the short name would be ambiguous, or it would quietly bind to the framework dialog. The same applies to Manifest: the app's own package could have a generated Manifest class, so I need to confirm that android.Manifest is the one that resolves. ContextCompat is a new import here and should not clash with anything.

I am deliberately leaving the logic alone. That includes the duplicated shareEnabled check, the empty-string comparison on the photo path, and the permissionRequestCode of 2. Changing any of that would mix a behaviour change into what should be a pure naming cleanup, and it deserves its own look. The permission local inside the click listener still shadows the outer one. It now reads from the same constant, so the two can no longer drift apart.

For verification, this should behave identically, and a test should pin the observable values. The filter passed to registerReceiver should contain the wallpaper-changed action. The share intent should carry ACTION_SEND, type "image/jpeg" and an EXTRA_STREAM URI under the provider authority. The array handed to requestPermissions should contain exactly the write-external-storage permission, both on the direct path and on the rationale dialog's positive button. A build is the main guard for the import changes.